The ad-posting owner-detail fragment casts `requireActivity()` to `ViewModelStoreOwner` before building its view model provider, and it imports that type only for this cast. The cast adds noise and compiler warnings. The code should read cleanly and still share the same activity-scoped view model with the other ad-posting screens.

In PostAdsOwnerDetailFragment, onCreateView builds postAdsViewModel with a ViewModelProvider whose owner is `requireActivity() as ViewModelStoreOwner`. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is redundant. The compiler flags it, and it is the only reason the ViewModelStoreOwner import exists. Passing requireActivity() directly picks the same constructor overload and keeps the activity scope that the comment asks for. That scope matters because the pet details, address lookup and post id are shared with the other ad-posting screens. The AuthViewModelFactory argument and the get(PostAdsViewModel::class.java) call stay as they are. Once the cast is gone I drop the unused import.

This is part of a wider cleanup of useless casts. That includes the `as String?` on the _petcats_map lookups in the pets detail fragment, the RecyclerView cast in MyPostsFragment, and the findViewById and callback casts in PetListAdapter. Behaviour should not change. A test, if any, should check that this fragment and the pet-details fragment get the same PostAdsViewModel instance from the activity.